On the lotus pond (HeHuaDelegate) screen, if the user pays for a lamp and leaves before the server replies, the late reply can crash the app. The crash can happen on success or on error. The lamp should still be posted, and leaving early should never crash the app. The wish tree screen has the same problem.

The lamp-posting request runs through a StringCallback. When it succeeds, onSuccess calls putLightAnim, which works on iv_put_light. When it fails, onError calls getString on the fragment. If the screen has already been popped, both calls reach into a detached fragment. The view is probably gone, and getString throws because the fragment is not attached to a context. The second request's onError has the same getString call. I don't want to cancel the request when the screen goes away, because the payment has already been made and the lamp has to land on the server. So I only guard the UI side.

In onSuccess I return early when iv_put_light is null, since there is nothing left to animate. The error toast should still show, so I build the message with Bears.getApplication().getString instead, which doesn't depend on the fragment. The same two fixes go into WishTreeDelegate, using iv_publish and putWithAnim.

A test should open each screen and fill the form. It should then submit, press back, and flush fragment transactions while the backend is held, so the replies arrive after the screen is gone. Finally it should check that the user now has two posts and that nothing crashed.